The orientation setting in AppConfig is named "debug mode", but it only chooses between the portrait and landscape screens. showLandscape sets it to true and showPortrait sets it to false. The misleading name hides what it does and invites misuse. It should be named for what it controls.

Right now AppConfig keeps a static boolean debugMode with isDebugMode and setDebugMode. OfferQuest.showLandscape sets it to true and showPortrait sets it to false. DefaultOfferQuestLauncher reads it to start either OfferQuestActivity or OfferQuestLandActivity. OfferQuestPagerAdapter reads it to pick the land fragments. Nothing in these uses points at debugging, so the flag is really "landscape". The cleanest fix is to rename the field and both accessors to landscape, isLandscape and setLandscape. Keeping the old names and documenting them would leave the confusion in place. The setter then assigns through AppConfig.landscape, because its parameter shadows the field.

Every caller has to move with the rename: OfferQuest, the launcher and the pager adapter. The adapter's class comment also mentions debug mode and needs updating. Other callers of isDebugMode or setDebugMode probably need a search too. The default stays false, so portrait remains the default. A test should check that showLandscape makes isLandscape return true and that the launcher then starts OfferQuestLandActivity. It should check the reverse for showPortrait.